The payment template class is hard to read and easy to misuse because its public fields and accessors don't say what they hold. The field holding the contact's id is called `typeCode`, the payment date is `codec`, and the optional job reference is `detail`, with accessors `detailFor` and `getDetailName`. Callers that build payments, credits and change summaries have to rely on comments to know that `typeCode` is a contact id. I want the template's public names to describe their contents: contact id, date and job. Behaviour, equality and null handling must stay exactly as they are.

RecurringTemplate is an immutable snapshot of a payment or credit. It holds public final fields for the contact, label, date, memo, source and target account references, values, row ids, base index, group id, flag, job reference and tax code. Its constructor fills `typeCode` from `contact.getId()`, so the name is misleading, and a comment has to explain it. `codec` is a CalendarDate, and `detail` is a JobKey that is null when there is no job. `detailFor` resolves that key through a JobManager, and `getDetailName` returns its `jobName`. Both return null when the key is null. Every consumer reads these directly: RecordedTransaction, CreditAllocationTransaction, InvoicePayment, the credit-note update edit, DocumentSerializer2, PaymentAllocation's diff and getChangedDate, and AbstractPaymentTransaction's description lines. Each site currently has to remember what the opaque names mean.

I'm renaming the fields to `contactId`, `date` and `job`, and the accessors to `findJob` and `getJobName`. Another option is to keep the fields and add well-named getters. But the fields are public, and callers reach into them everywhere, so the old names would linger and there would be two ways to read the same value. The class already exposes data as public final fields, so I'll stay with that style and rename in place. I'll keep the first constructor's parameter names (`typeCode`, `codec`) for now to keep the change focused. The stale comments in the class and its callers that still say typeCode or detail need a look as well.

Semantics must not move. `equals` still compares groupId, contactId, label, date, description, sourceRef, values, ids and baseIndex directly. It compares targetRef, job and taxCode null-safely and still ignores `flagged`. A null job must still produce null from both `findJob` and `getJobName`, and a null bill account must still leave targetRef null. Every caller I know of must switch to the new names. That covers the payment and credit creation and update paths, the serializer's Bill and CreditNoteLine construction, the diff entries for date and job, and getChangedDate. Other unlisted users probably exist too, and the compiler will find them because the old fields are gone.

Tests should check a few things. Two templates that differ only in `flagged` are still equal, and a difference in date or contactId makes them unequal. A template built without a job returns null from `findJob` and `getJobName`. A template built from a contact exposes that contact's id as `contactId`. The change-summary rows for date and job still show the same values as before.